When the game asks AdManager to show a rewarded video, nothing happens: the Oppo callback handler ignores the request, so no video plays and the player never gets the reward or any message. After the requested delay, the video should play, grant the reward on success, and tell the player when no video is ready.

Right now every callback in OppoApi has an empty body, post_show_video included, so a call through AdManager with a type and a delay in milliseconds does nothing. I plan to use the handler on SDKUtils to post the work after `sec`, rather than showing the ad inline. That way the caller's delay is honoured and the ad starts on the main looper. Inside the posted task I call SDKUtils.showRewardedVideo. In its listener, onReward passes the type to RewardUtils.giveReward(type, true), and onRewardLoadedFail passes the type to RewardUtils.rewardFailed with the Chinese "video not ready, try later" message. The click, hidden and loaded callbacks stay empty. `type` and `sec` are already final, so the anonymous classes can capture them. The class comment also needs an update, because it says every callback is empty.

A test should pin down the delay: nothing is rewarded just before `sec`, and exactly one reward follows after it. It should also pin down the failure case: with no active network, the failure toast appears only after the delay and no extra reward is logged. I'd probably also add a smoke step in the game run that calls post_show_video(1, 0).